The server-switch test for TestActivity builds its own world. It forces a bare Application, initialises the utility library by hand, and starts and stops a private stub server. It runs outside the app's real startup and outside the shared test setup the other tests use, so it can drift from how the app actually boots. I want it to run against the project's shared driver and its shared stub server, under the app's normal application class. The test should still check the same behaviour: confirming a switch leaves a fresh session on the chosen host and restarts the guide flow.

Right now the test is annotated with a Robolectric config that swaps in a plain Application. Because of that, it has to call Utils.init itself. It then creates a StubServer on port 0, saves that server's base URL through HostManager.saveHost, and seeds an "old-session" token. Next it launches TestActivity and checks that the adapter lists the stub URL followed by HostManager.DEFAULT_HOST, with index 0 selected. It clicks the title's function button and polls the main looper for up to 10 seconds until an init config appears. Finally it asserts the host, the new token and that GuideFirstActivity is the next started activity. The server is stopped in a finally block.

The problem is that this test bypasses the app's real startup and owns a server lifecycle that nothing else shares. The project already has AppDriver in com.brirarel.volunteer, which exposes a shared server and a useServer() entry point. That is the harness the test should lean on. Once I drop the config override, Robolectric probably uses the application class declared in the manifest, so the library initialisation should come from real app startup and the manual Utils.init call becomes redundant. I still need to confirm that the manifest's application does initialise Utils and does not do anything at startup that interferes with the test.

I could keep the private StubServer and only remove the Application override, but that leaves two server setups to maintain. It also leaves the test's host state out of step with whatever AppDriver assumes. Reading the server through AppDriver.server and calling AppDriver.useServer() keeps one source of truth. The try/finally around start and stop goes away, because the driver now owns the lifecycle. I should check that useServer() really points HostManager at server.baseUrl(). The first assertion on the adapter list depends on that being the saved host, ahead of DEFAULT_HOST.

There are some edge cases. The shared server probably outlives this test, so state left behind by earlier tests, such as a stored token or init config, could leak in. The test seeds "old-session" after useServer(), so the token is known. But the polling loop waits only for getInitConfig() to be non-null. If an earlier test left a config behind, the loop exits immediately and the token assertions could run against stale data. That is worth a look in how AppDriver resets state.

The assertions themselves stay as they are. The test should pin down four things. The adapter shows the shared server's URL first, followed by DEFAULT_HOST, with index 0 selected. After confirming, HostManager.getHost() equals the shared server's base URL. The stored token equals the init config's "token" value and differs from "old-session". The next started activity's class name ends in .guide.GuideFirstActivity.